The call-phone bottom sheet loses its title and phone number when it is recreated after a rotation, another configuration change, or process death. It then shows empty or default text. The sheet should come back showing the same title and number the caller originally gave it.

CallPhoneBottomFragment keeps mTitle and mPhone as plain fields. The caller probably sets them right after constructing the fragment, not through arguments. When the system tears the dialog down and rebuilds it, the framework recreates the fragment through its empty constructor. Those fields come back at their defaults, so the view shows nothing useful. The simplest fix that fits the existing field-based setup is to write both values into the Bundle in onSaveInstanceState. Then I read them back in onCreate, after setStyle and before the view is built, using "mTitle" and "mPhone" as keys.

Moving to fragment arguments would be cleaner, but that means changing every caller, and this should stay within one file. The defaults I pass to getString keep whatever the fields already hold if a key is missing. If a saved value is null, getString falls back to whatever the field already holds, just as it does for a missing key. A test should rotate the device while the sheet is open and check that both the title and the number survive.